The settings fragment exposes its prayer-settings object through a getter named `getDependence()`, which says nothing about what it returns. Code that resets settings is hard to read because of it. The accessor should be named for the prayer settings it returns, and every caller should follow.

In the reset branch of DialogClickListener, I clear the shared preferences, reload settings, and reassign the loaded place. Every step goes through `settingsFragment.getDependence()`, which returns a PrayerSettings. The name "dependence" hides that. The fragment is already getting clearer local names, such as `adjustFajr` and `reset` in place of numbered `preference` variables, so renaming the accessor to `getPrayerSettings()` fits that cleanup. I'm keeping the call order the same: recreate the activity, launch ClearPlacesAction, clear the preferences, reload with `true`, assign the loaded place, then go back.

I'm also leaving the local variable `dependence` as it is, to keep this edit narrow. The getter is declared in SettingsFragment or its InjectingFragment base, and it needs renaming there. Any other callers, such as ResetClickListener or ClearPlacesAction, still need a look. Behaviour should not change, so the main check is that the project compiles. A reset test should still find the preferences cleared and the place reassigned afterwards.